The view binding classes call and override methods under unclear names (interface__2, new__3) that don't match the standard data binding base class API (mapBindings, onFieldChange). They should use those names and signatures so they compile against the base class and their overrides take effect.

Right now the PrintBinding public constructor passes the root view, an array size of 2 and viewIdToIndex to ViewDataBinding.interface__2. The comment says the 2 is one more than the single slot, 1 for print_frame. The class also overrides new__3(int localFieldId, int fieldId, Object object) and returns false. Neither name reads as part of the data binding API. Since the method is marked @Override, it probably doesn't line up with what ViewDataBinding actually declares. I'll call mapBindings with the same arguments and size, and override onFieldChange. A rename alone isn't enough: the base signature takes the Object before the int fieldId, so I have to reorder the parameters too. The body ignores its arguments and still returns false, so behaviour shouldn't shift.

The same pattern needs fixing in every binding class, not just this one. Some of them also have oddly named overrides that need the standard names: hasPendingBindings, setVariable and executeBindings. I still need to check whether PrintBinding has any of those. For tests, the module should build with the @Override annotations in place. Inflating the layout should put print_frame in slot 1, and onFieldChange should return false.